The callback that moves messages into another local folder is hard to read. Its constructor parameters carry generic names like list, map and localFolder2, which say nothing about the destination folder, the messages or the uid map. Inside the move loop, a second ContentValues called cv2 builds the thread row and is easy to confuse with the one that updates the message row. I want meaningful names throughout, matching the fields they fill. Behaviour must stay exactly the same, because this code rewrites message and thread rows during a move.

Right now the constructor of LocalFolder$12 takes localFolder, localFolder2, list and map and copies them into this$0, val$lDestFolder, val$msgs and val$uidMap. Nothing in the parameter names tells a reader which folder is the destination, and list and map say only their type. In doDbWork, one ContentValues named cv moves the message row to the destination folder id with its new uid. A second, cv2, carries message_id and optionally root and parent. It is then either inserted into threads, when threadInfo.threadId is -1, or used to update the existing thread row by id. The name cv2 suggests a second batch of message columns rather than a thread row, and that is the confusion I want gone.

I'll rename the parameters to lDestFolder, msgs and uidMap so they mirror the fields they set. I'll call the second ContentValues threadCv, which states its purpose. I'm keeping cv as it is, since it really is the message update. I'm also leaving localFolder for the outer instance, because it only feeds this$0. The sibling callbacks such as LocalFolder$10, $11, $14 and $15 get the same treatment, so the naming stays consistent. In the ones with the incremental-change dispatch, the descriptor strings must not move, because they encode parameter order and types and do not depend on names.

Nothing about control flow changes. The -1 checks on threadId, rootId and parentId stay exactly as they are, as does the reopen of the source folder before its id is used. A test should move a message whose thread row is missing and one whose thread row exists. It should then check that the threads table gets an insert with root and parent only when they are not -1, or an update of the found row, and that the message row has the destination folder id and the new uid.